The day-end settlement test proves very little today. It opens one deferred lot at 300 and never closes it. It carries no margin rate and no deferred or overdue fees. So closing profit, marking to the settle price, fee charging, goods cost and end-of-day risk go unchecked. A second fault sits in the upload path. When a table that every member has already downloaded is uploaded again by hand, it goes back to looking not downloaded, and the next import does not take the new file. I want that fixed, and I want the day settled with real positions, fees and balances and checked exactly.

Right now the seed gives the deferred instrument no fare_model_detail rows for model LM, no defer_over_fee and no defer_fee. The only deferred trade is a buy of one lot at 300. Settlement then leaves one long lot, with nothing closed and nothing charged. The balance check only compares fund with m_fund. That holds whether or not marking and fees work, because none of them come into play. The storage check reads curr_amt, which says nothing about whether the goods can be taken out.

I am richer-seeding the instrument rather than writing a separate test. A second day would need its own setup and restore. The margin is a type 105 fare at 0.1 in mode 1. The overdue fee is 0.0001 across days 0 to 9999. The deferred fee for the day, paid by direction 1, is 0.0002; it can only go in once the trade date is read from system_stat, so it follows that lookup. The trades become two lots opened at 300 and one closed at 306, which is the settle price. That leaves exactly one lot open, so the sum of remain in m_defer_posi_detail should be 1, and curr_long_amt stays 1. Closing one lot gains 6000 in cov_surplus, and marking the open lot to 306 gives 6000 in mark_surplus. The fees are 61.20 under code 17 (1 x 306 x 1000 x 0.0002) and 30.60 under code 02 at the overdue rate. I assert them as one ordered group_concat string so that a stray fee row fails too. The settled balance should be the trading balance plus 6000 less 91.8, checked within 0.001. The goods check moves to curr_can_get, and liqu_spot_not_match must be empty.

End of day gets two more checks: his_m_stor_cost holds 2000 at a unit cost of 300, and his_end_day_risk_detail shows a positive risk_degree1. That second check is only meaningful now that margin exists.

The upload fault is in LiquUtil. It reads is_down for the table and decrements it unless haveDoneCount - 1 equals minus the member count. It is a countdown, so a fully downloaded table sits at 1. A hand upload onto such a table therefore drops it to 0, and the table looks undownloaded. I could reset the counter or re-download. But a manual upload of one member's file does not mean the exchange's files went missing. So the fix is to skip the decrement when haveDoneCount is already 1 and leave the rest of the countdown alone. The edge case is the last member of a partial download, which the existing member-count guard still covers. is_import still falls to 0, as the test already asserts. The test then runs T7001 with is_down=0, is_import=1, is_match=0 and checks that b_client_agio holds 12.5 for the account.

I am also dropping the seeding that gave every member a trader, together with trader_info from the para_ver bump. Settlement probably does not need it, and the test should not rewrite member configuration beyond the class's own rows. The run itself still needs to confirm that.

The docs on seed, the trades test and the upload test need rewording to match: the instrument's margin and fees, the open-and-close story, and the re-import.